Pull-to-refresh in the web screen always jumps back to the URL the fragment was opened with, even after the user has navigated elsewhere. It should refresh the page currently shown. Separately, HTTPS pages should no longer load plain-HTTP subresources.

Right now the `onRefresh` handler sets `refreshing` and calls `webView.loadUrl(url)`. Here `url` is the fragment's starting address, so after any in-page navigation a pull throws the user back to the start. It also pushes a fresh history entry. I could track the current address in the client and reload that. But `webView.reload()` already does exactly this, keeps the back stack intact, and needs no extra state. The refreshing flag and header handling stay as they are. The test should pull after `loadUrl("about:blank")` and check two things: a full pull with the view scrolled causes zero reloads, and a full pull causes exactly one reload while the last loaded URL stays "about:blank".

The WebView settings currently use `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and later, so HTTPS pages pull in HTTP resources without complaint. `MIXED_CONTENT_COMPATIBILITY_MODE` would be a middle path, but I want the strict behaviour, so I'm switching to `MIXED_CONTENT_NEVER_ALLOW`. This matches the bridge client, which is also being limited to pages with the same origin as home_url. Any real page that relies on HTTP assets will break, so the content probably needs a look. A test should assert that `getMixedContentMode()` returns `NEVER_ALLOW`.